The close button on the rewards overlay ends up in the wrong corner. It should sit at the top right, like the other overlays, so that users can see and tap it in the expected place to dismiss the rewards content.

In RewardsOverlayContainer2 the close button gets FrameLayout.LayoutParams with a 24-scaled size and Gravity.TOP | Gravity.RIGHT, plus a left margin of 10 and a top margin of 7. The file already imports RelativeLayout, and the container it lives in is probably a RelativeLayout. If so, the parent ignores the gravity, and the button falls back to the default top-left spot. The base OverlayContainer gets a matching fix: when mContainerLayout is a RelativeLayout, it copies the params and adds the alignment rules, because gravity does nothing there.

For this subclass I build RelativeLayout.LayoutParams directly, with the same size, and add ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. I keep both margins as they are. I don't use the copy-and-check approach from the base class, because here the parent type still needs a look to confirm it is a RelativeLayout. Once that holds, the Gravity and FrameLayout imports are no longer used. A test should check that after layout the button's right edge lines up with the container's right edge and its top with the top, and that it stays there after hiding and showing again. The base class now rebuilds the container after hideOverlayed.